The meeting screen talks to the conference controller in terms that don't match what it is doing. Host pins are passed as "blocked endpoints", the pin list is read through two different getters, the pinned position is read as an "endpoint count", and camera and mic toggles say "start/stop video/audio" when they pause and resume. The invite sheet is also given the room name rather than the meeting's title. The screen should use the controller's pin, camera and audio operations under names that say what they do, so the pin and media flows are easy to follow and hard to misuse.

Today the meeting screen drives pins through calls named for something else. When host pins arrive as SetHostPins, or a layout description arrives with pin endpoint IDs, the screen calls setBlockedEndpoints. The current pins are read through getEndpointIds in the layout handler but through getEndpointNamesList in the admin-pin handler. New admin pins are applied with checkEndpoints, whose boolean result is assigned to adminPinSet inside the if. The pinned position is read with getEndpointCount, and -1 means there is no pin. Camera and mic changes go through setVideoEnabled, startVideo, stopVideo, startAudio and stopAudio. The invite fragment gets getRoomName.

The cause is naming, not control flow. "Blocked", "count" and "stop" all suggest behaviour the screen does not intend. A reader of the pinIndex checks in the two- and three-participant handlers has to know that a "count" is really an index into getNameAt. The two list getters used for the same comparison make it unclear whether both places compare against the same pin list. I want the screen to use the controller's pin and media operations under names that match: setPins, getPinList, updatePins, getPinnedNumber, setCameraState with pauseCamera and resumeCamera, and pauseAudio with resumeAudio. The invite gets getTitle, because what the invitee should see is the meeting's title. I still need to confirm in the controller that getTitle returns what the invite sheet expects.

I could keep the old names as thin aliases in the controller and leave this file alone. That keeps the misleading vocabulary at the call sites, which is exactly where people read it. Changing the call sites makes the intent visible here. Both pin comparisons go through one getPinList, so the layout handler and the admin-pin handler compare against the same thing. I will still check in the controller that the two old getters probably returned the same list.

The logic around each call must not move. The pinIndex checks stay as == -1 in the main-speaker path and != -1 in the two- and three-participant paths, so getPinnedNumber must keep -1 as its "no pin" value. In the admin-pin handler, a null list still skips the equality shortcut and falls through to updatePins. updatePins must return a boolean so the assignment to adminPinSet still compiles and means the same thing. In the camera toggle, the state setter still runs before the pause or resume call. The background path still clears the camera state, pauses the camera and sets videoOn false. The screen-share start still pauses the camera after possibly resuming a blocked conference. The mic path still calls setMicEnabled, which keeps its name, so audio and camera are not fully symmetric. That is acceptable for now.

Every renamed call has to exist on the conference controller with a matching signature. setPins has to accept whatever getPinEndPoints and getPinEndpointIDs return. The leave-from-quick-menu flow is driven through a callback that still has its own setVideoEnabled. That callback is separate from the controller, so I leave it as it is.

A test should pin down the pin flows. Host pins and layout pins should both land in setPins. An admin pin list equal to getPinList should be ignored, and a different one should go through updatePins and set adminPinSet from its result. With no pin, getPinnedNumber should give -1 and the main speaker should be shown. Turning the camera on and off should call setCameraState followed by resumeCamera or pauseCamera. Toggling the mic should call resumeAudio or pauseAudio. Opening the invite sheet should pass the conference title.